On the paywall, tapping the second offer's button does not start that offer's purchase. It is wired to the wrong action. The skip/close buttons and the "sign in to restore" button also use their own inline handlers. Other screens are moving to the shared click listeners. I want the second offer to start its purchase like the first. I also want close and sign-in-to-restore handled the same way as elsewhere, and the paywall test should cover all three: buying the second offer, signing in to restore, and skipping out of the screen.

In PayBillingFragment the paywall branch and the sign-in branch each set up a skip control. The paywall branch null-checks the toolbar_skip_btn layout first; the sign-in branch does not. The sign-in branch also has a separate skipBtn. All three use the same lambda, which calls listener.onClose() only when listener is non-null. The sign-in-to-restore button, contentSubMatchBtnView, gets a lambda calling listener.onSignAndRestore(). That is attached only when both the view and the listener are non-null. The real fault is btn2View: it gets a SearchDialogClickListener built with product2 and action 4. That probably routes to a search-dialog action instead of the purchase flow, so the second offer never starts buying.

I want to wire these through the shared listener classes the rest of the app is adopting, not add more inline lambdas. The sign-up skip, the code resend and the toolbar's own buttons are being moved the same way. One mechanism keeps the routing in one place. For close I use a DispatchClickListener with action 5 at all three skip spots. For restore I use a TypedClickListener with action 7. For the second offer I use a CategoryClickListener carrying product2 with action 2. Before relying on them, I still need to confirm in those classes that 5 resolves to onClose, 7 to onSignAndRestore, and 2 with a product to the purchase path. I also want to see how btn1View is wired, so both offers go the same way.

Edge cases: the old skip lambdas tolerated a host that does not implement the interface, so the dispatcher must too. I need to check that it does nothing rather than throw when the fragment's listener is null. The existing listener != null guard around contentSubMatchBtnView stays. The missing null check on the sign-in branch's skip layout is left as it is. Only the handler changes there, so a layout without that view would fail the same as today. The dividers, kicker and CTA text for product2 are untouched.

The test should drive the real views in PayBillingActivityTest, right after the existing restore check. Clicking btn2View should leave PayBillingActivity.isPurchasing true; then I reset it so later steps are not affected. Clicking contentSubMatchBtnView should make the session report isRestoreSubscription. Clicking toolbar_skip_btn in the fragment's view should leave the activity finishing.